The match list fragments no longer compile against the shared base match fragment. That base now exposes match scope, day, filter selection and option page as Kotlin properties with read-only lists, but these fragments still override the old getter methods. The football match list fragment should override the new properties so the project builds and filter and date state keep flowing from the view model.

FootballMatchListFragment still overrides getMatchScope(), getDay(), getSelectList() and getSelectOptionPage() as functions, and getSelectList returns a MutableList<Int>. The base class now declares matchScope, day, selectList and selectOptionPage as properties, and selectList has type List<Int>, so these overrides probably no longer match. I turn each one into an overriding val with a custom getter that still reads from viewModel. viewModel.selectList may now be nullable, so I fall back to emptyList() and the property stays non-null. MatchClassifyFragment and the result fragments need the same property conversion, and BasketballMatchScheduleFragment still needs it for matchScope. Some of them also read through the view model's getSelectList() and getSelectOptionPage() accessors.

I am also widening viewModel and symbol from private to internal. The sibling fragments do the same with their view models, adapters and helpers, probably so tests in the same module can reach fragment state. A test should confirm that matchScope, day and selectOptionPage mirror the view model. It should also check that selectList returns an empty list, and does not throw, when the view model holds none.